Tests that start the wallpaper through the shared test helper only get back one drawn frame. They cannot reach the engine afterwards to send touches or ask for more redraws. The upcoming wallpaper tests need that access to check behaviour after startup.

Right now startWallpaper in AppStart sets up ServiceForWallpapers with Robolectric and creates the engine with onCreateEngine. It sizes a BitmapSurface from the SCREEN_WIDTH and SCREEN_HEIGHT preferences, runs the host lifecycle and redraws, and returns only a Bitmap. The engine stays a local variable, so a test like the new WallpaperTest, which imports MotionEvent and SystemClock, cannot touch it. Changing the return type would break every caller that expects a Bitmap. A holder object would mean more rewiring.

The least invasive option is a package-private static field, lastEngine, which startWallpaper sets right after creating the engine. Callers stay as they are. The catch is that the field holds the most recent engine across tests. A test must read it straight after its own startWallpaper call and never trust an older value. A test should check that touching lastEngine and redrawing changes the frame as expected.